HomeParser opens home.plist and closes the stream only when parsing succeeds. If parsing throws, for example on a malformed file or a root that is not a dictionary, the stream is never closed and leaks. The stream should be closed on every path, success or failure. The listener should still receive null on any error, as it does today.

Right now doInBackground declares the InputStream inside the try block and calls is.close() near the end, after the home video is set. Any exception before that point jumps to the catch block, which sets home to null, and the stream is left open. That includes a failed cast of the root to NSDictionary and a problem during PropertyListParser.parse. I will move the declaration of is to before the try, initialised to null, and remove the inline close. Then I add a finally block that closes the stream when it is non-null. I use finally rather than try-with-resources, probably because the project may target Android API levels where that is not available. The Menu, Calendar and Reminders parsers get the same treatment for consistency.

There are two edge cases. If getInputStream itself throws, is stays null and the null check skips the close. If close throws an IOException, I catch it and print it, so it cannot replace the returned value. A test should use a malformed plist and check that the result is null and the stream is closed. It should also check that a valid file still parses and closes its stream.